The post detail screen misbehaves in several small but visible ways. Opening a second post detail while another is on the back stack makes the smiley panel and keyboard toggle state leak between the two screens. Loading more comments without a network connection still advances the page counter, so pages get skipped. Each load-more also throws away earlier comments. Image lists in recycled rows can stay hidden. Collect and praise can be double-fired before their requests start, and sending a comment can crash if the list adapter is not ready yet. All of these should behave correctly.

Today the activity keeps simle_lay and inputTag as static fields, and the comment above them even says they are shared by every instance. With two PostInfoActivity instances on the stack, the second one's onCreate overwrites the panel reference. The first instance then hides or shows a view that belongs to another window, and it reads a keyboard/smiley flag that the other screen set. A static View also holds its whole Activity in memory. Making both plain instance fields is the direct fix. Nothing in the design needs the state to be shared, so I update the comment to say the fields are per instance.

In onLoadMore the URL is built with ++page before NetUtil.checkNetAvailable is checked. If the network is down, the counter still moves forward, and the next successful attempt asks for page+2. I build the URL with page + 1 and only increment page inside the branch where the task actually executes. That keeps the "first load-more asks for page 1 after page 0" contract from the comment. I reword that comment to say the page advances only when the request starts. A failed request after execution still leaves page advanced. That is beyond this fix, but I could look at it later.

In handler case 16, comtList is reassigned to msg.obj. That drops the earlier pages from the list, while initFootView has already appended their views. I add the new page into comtList and iterate over the new page list only when building footer views. The index passed to initFootView then stays relative to the page, as it effectively was before. I should check whether initFootView uses that index for anything that assumes a global position. comtList also has to be non-null before addAll. I need to confirm it is initialized at declaration or in loadData, because otherwise this throws on the first page.

In the adapter, the no-images branch sets holder.list to GONE, but the images branch never sets it back. A recycled row that once had no images keeps its image list hidden. I make it VISIBLE explicitly before setting the adapter.

Collect and praise share clickEnable. Today the flag is cleared in doInBackground on the background thread. Between execute() and the task actually running, a second tap passes the check and starts another task. I also clear the flag on the main thread right before execute. The background assignment can stay as harmless redundancy, and its comment gets corrected. After a successful comment send, adapter.notifyDataSetChanged() runs unguarded. If the adapter was never created, for example because the post data has not loaded yet, this is an NPE. A null check is enough there, since commentNum is still updated and picked up when the adapter is built.

Tests should pin down the following. Two stacked instances keep independent inputTag and panel state. A load-more while offline leaves page unchanged, and the next online request asks for page 1. Two consecutive load-more responses leave comtList holding both pages. A recycled row with images shows its list. A rapid double tap on collect fires one request. Sending a comment before the adapter exists does not crash.